On the register screen, if the profile update after account creation fails, nothing happens: the user gets no message and is not moved on. The progress dialog may also stay up once sign-up finishes. Failures should show the service's error message, and the dialog should always close.

In RegisterScreen, the outer onComplete for account creation goes straight into its isSuccessful check. It does not dismiss the progress dialog at that point. I still need to check whether either branch already calls dismissDialog, so I don't end up dismissing twice. On success it takes the current user and starts a profile update. That inner onComplete only acts when the update succeeds: it opens HomeActivity if getCurrentUser is non-null, and otherwise falls back to LoginScreen. On failure it does nothing, so the user sees no reason and stays on the screen with no feedback.

I'll call dismissDialog once, at the top of the outer callback. That covers both outcomes, so I don't have to repeat it in every branch. In the inner callback I'll add an else branch that toasts task.getException().getMessage(). This matches how the other screens now surface Firebase errors with showToast. A test should check two things: a failed profile update shows the error and does not navigate, and the dialog closes after both a successful and a failed registration.